When a student's supervisor changes, we keep the previous supervisor as a history record for that student. Today that record holds the student, the new and old supervisor, an effective-to date and the usual audit fields. It does not record which batch the student was in at the time, and there is nowhere to note why the change was made. Without the batch, the history cannot be read in the context of the student's course. Without a note, the reason for the change is lost. The history record should carry the batch and free-text remarks, and its existing data should be left as it is.

The StudentGuide entity maps the bap_student_guide table. Its key comes from the STUDENTGUIDE_SQ generator, which is backed by bap_student_guide_sq. The mapping annotations sit on the getters, so access is by property. The mapped properties are studentGuideSK, studentSK, supervisorSK, oldSupervisorSK, effectiveTo, activeFlag, companyID, userCreated and dateCreated. Nothing in the class refers to a batch or to remarks, so code that records a supervisor change has no way to persist either value. The class also imports javax.persistence.Transient, which nothing uses.

The need follows from how the record is used. A guide-history row stands for "this student had that supervisor until this date". A student belongs to a batch, and the course-batch-semester entity already keys its semesters by batchSk. To read the history against the student's course, the row should say which batch applied. A supervisor change is an administrative decision, so it should be able to carry a free-text reason. I will add two column-mapped properties. batchSk is a Long on batch_sk, and remarks is a String on remarks.

I am keeping batchSk as a plain surrogate-key Long and not making it an association to a batch entity. Every other reference in this class, such as studentSK, supervisorSK and oldSupervisorSK, is a bare Long. The sibling entities I am reworking alongside this one, StudentAward, StudentSeminar and CourseBatchSemester, follow the same pattern. An association would be the only one of its kind here and would bring fetch behaviour into a simple history row. I am naming it batchSk, not batchSK, so it matches the property CourseBatchSemester exposes and queries on.

While I am in the class, I will reorder the fields and accessors into the layout the sibling entities now use. The key comes first, then the student, batch and supervisor references, then effectiveTo and remarks, and the audit fields last. I will add a short class comment, drop the unused Transient import, and move the Timestamp import up with java.io.Serializable. With property access, moving getters does not change the mapping. Every existing property keeps its current column name: active_flag, company_id, date_created, effective_to, old_supervisor_sk, supervisor_sk and user_created.

Both new properties may be null. Rows written before this change will have no batch and no remarks, and a nullable Long and String read those back without trouble. I am not adding a length to the remarks column. How long remarks can be depends on the table definition, which still needs a look. The bigger concern is that batch_sk and remarks must actually exist on bap_student_guide. If they do not, every select and insert through this entity will fail, so the schema script or migration has to be checked or updated along with this. The code that builds a StudentGuide when a supervisor is replaced should probably set the batch from the student and pass any remarks through. Any form or DTO feeding that path will also need a field for the remarks.

A test should persist a StudentGuide with batchSk and remarks set, reload it by key, and confirm both values come back along with oldSupervisorSK, effectiveTo and the audit fields. That proves the reordering did not disturb any column mapping. A second case should save a record with both new properties left null and confirm it loads cleanly, which covers rows written before this change.